The start command from the README always opens MainActivity directly and follows at most one screen it launches. That is not what a user sees. The app really enters through whatever launcher activity the manifest names, and that entry may pass through several screens before it settles. As a result, the printed texts and target/start.png can show the wrong screen. I want start to begin where a real launch begins, follow every screen that gets opened, report each one as it goes, and capture the screen it ends on.

Right now start sets ApiConfig.baseUrl to the stub server, builds MainActivity by name and idles the main looper once. If that activity started something, start builds that one screen, idles again, and stops. This hard-codes the entry point and assumes exactly zero or one hop. If the manifest's launcher is a different activity, perhaps a splash that opens another screen, the output describes a screen a user would not reach that way. The tests that check where the splash leads probably need a look too, so that they agree with the real flow.

Instead of naming a different class, I ask the package manager for the launch intent of the app's own package and treat it as the first "next" intent. Then I loop. For each intent I build the activity class its component names, passing the intent in, run setup, idle the looper, and read nextStartedActivity from the shadow. The loop ends when nothing new is started. Printing the class name of each hop makes the path visible, and the existing "Screen:" line still names the final activity. The Class.forName cast is unchecked, so it needs a suppression.

There are some edge cases. If getLaunchIntentForPackage returns null, the loop never runs and screen is never assigned, so the later decorView access fails loudly rather than silently. That is acceptable for a developer command. Two screens that keep opening each other would never end the loop. A run should check that the printed chain ends where the app visibly lands, and that start.png matches that final screen.